In the report list adapter, the parameter of both the append and refresh methods is called `reports1`. That name says nothing, and it sits right beside the field `reports`, so the two are easy to confuse when reading or editing. The parameter should have a name that makes clear it holds the incoming batch. Behaviour must not change.

Right now `appendDatas` and `refreshDatas` both take a list named `reports1` while the adapter keeps its own list in `reports`. In `appendDatas` the insertion position is worked out as `reports.size()-reports1.size()` after `addAll`. That expression mixes the field and the parameter, and it is hard to tell at a glance which list is which. I'm renaming the parameter in both methods to `newReports` so the incoming data reads as distinct from the held data. `appendDatas` refers to the field as `this.reports` in places but not everywhere, so renaming the parameter is the change that takes the ambiguity away.

This is a pure rename. The null and empty guard in `appendDatas` returns early in the same cases. The null-only guard in `refreshDatas` still lets an empty list clear the adapter. The range notification still reports insertion at the old size with a count equal to the batch size, which matches the doc comments. The parameter name is not part of the Java call signature, so callers don't need to change. Existing tests, if any, should pass unchanged.